The code that builds the cast member rows calls the size-conversion helper through an opaque name, `c.a(...)`, imported from `com.blankj.utilcode.util`. Readers cannot tell it converts dp to pixels. The call should go through the library's readable, documented dp-to-px utility, with the layout unchanged.

In `CastMemberActivity`, the shared `LayoutParams` for each row get top and bottom margins from `c.a(10)`. This is a one-letter helper imported as `com.blankj.utilcode.util.c`. The name says nothing, so anyone adjusting spacing has to guess that it turns dp into pixels. The same pattern appears in `FaqActivity`, `ProYsActivity`, `ProDetailsActivity`, `ProjectLogAdapter` and `FeatureSelectListener`. These should all move to `SizeUtils.dp2px` together, and a comment in `ProDetailsActivity` that names `c.a(10f)` needs to be updated to match. Other callers probably exist, and a project-wide search for `util.c` is still needed before the opaque class can be dropped.

I am swapping in `SizeUtils.dp2px` and leaving the values and the shared-params behaviour as they are, so the layout should not move. The one thing I need to check is that `dp2px` accepts an int argument as `c.a` did. A check should pin the row margins at 10dp converted to pixels on a known screen density.